The brand-picker screen and its helpers use the indexable-list library only through single-letter names: the adapter base, its callback and click-listener interfaces, the entity interface, the wrapper type, and the layout's method for adding a header. That makes the code hard to read and ties it to a library build that exposes those names. The screen should instead use the library's readable public API, with the same behaviour: brands indexed, the hot-brand header present, item clicks handled and search data bound.

Right now the activity imports `me.yokeyword.indexablerv.b` and `d`. It passes a `d.a<DeviceBrandBean>` to `adapter.setDatas`, and that callback's `onFinished` receives a `List<b<DeviceBrandBean>>` and then binds `brandBeanList` into `mSearchFragment`. Item clicks go through a `d.b<DeviceBrandBean>` passed to `setOnItemContentClickListener`. The hot-brand header is attached with `indexableLayout.a(hotBrandAdapter)`. These names match the library's readable types one to one: `d` is `IndexableAdapter`, `d.a` is `IndexCallback`, `d.b` is `OnItemContentClickListener`, `b` is `EntityWrapper`, and `a` on the layout is `addHeaderAdapter`. I plan to swap in the real names rather than wrap or alias them, so the logic stays exactly as it is. That covers `setCompareMode(0)`, the fast-click guard, the network callbacks filling `brandBeanList` and the search-fragment binding.

This only compiles if the related classes move too. `DeviceBrandAdapter` has to extend `IndexableAdapter`, `DeviceBrandBean` has to implement `IndexableEntity`, and the project probably needs to depend on a library build that exposes the readable API. I still need to check that build file, any other users of the one-letter names, and the hot-brand adapter's base class. A build and a smoke test should confirm four things: the index bar groups brands, the hot-brand header appears, tapping an item reaches the code-match flow, and search finds brands once loading has finished.